The funds tests only check that a success or failure button exists on the result dialog. They do not check what the dialog tells the user. A pending payment can pass as success, and a wrong message can slip through. The tests should check the actual outcome text the user sees: failed, successful or pending.

Today the tests confirm an outcome by looking up a button id such as btnTransactionSuccessOk or btnTransactionFailureOk and asserting it is not null. A pending payment probably reuses the success layout, since the pending case currently passes on btnTransactionSuccessOk and the cancelled-UPI flow clicks btnTransactionSuccessHome. So a button id cannot tell "successful" apart from "pending". The existing text(dialog, id) helper also needs a known id, and I'd rather not tie tests to which TextView holds the title.

I'll add a static helper to ServerTestCase. It walks the dialog's decor view breadth-first and reports whether any TextView's text equals the given string, using contentEquals so that spanned text works. FundsTest then asserts "Payment failed", "Payment successful" or "Payment pending" at each result. The button clicks stay so the flows keep running. The test must pin down that the web-view exit and cancelled-UPI paths show "Payment pending", not success.